After the finish-feedback dialog is dismissed, the rating bar and checkboxes clear, but the stored rating score keeps its old value. Reopening the dialog can then submit a stale score the user never picked this time. After dismissal, the score should read 0 again.

In FinishFeedbackDialog, `score` is set only by the RatingChangeListener, and its comment says it stays 0 until the rating changes. The dismiss path already resets the visible state. It calls `ratingBar.setCountSelected(0)` and unchecks each checkbox, and onCheckedChanged removes each comment and greys its text. The field itself is never reset, though. I probably can't count on `setCountSelected(0)` firing the listener with 0, so `score` keeps the last rating. The next showing of the dialog then starts with a non-zero score even though the bar shows nothing.

The simplest fix is to set `score = 0` directly, right after resetting the rating bar. I'd rather do that than depend on what the rating bar's callback does. I'll also update the field comment to say it goes back to 0 after dismiss(). A test should open the dialog, rate it, dismiss it, and then check that `score` is 0 before any new rating.